In the write screen, the view bound from the id writeLl is a LinearLayout, but the field holding it is called writeRl. Because the name and id disagree, the binding needs a warning comment and confuses readers. Make the field name match its id and type.

Right now MM_WriteActivity declares a LinearLayout field named writeRl, annotated with @BindView(R.id.writeLl). The view binding class fills it from R.id.writeLl with the debug label "field 'writeRl'", clears it in unbind, and carries a comment warning that the field and id differ. The "Rl" suffix suggests a RelativeLayout, like letterRl and coverRl, but this view is a LinearLayout. The mismatch means any rename has to be held in sync by hand.

I'll rename the field to writeLl rather than renaming the id. That way the layout XML stays as it is, the suffix reflects the real type, and the comment can go. Every use has to move together: the field declaration, the step-switching code in both click branches that toggles visibility, the binding assignment and its label, the null-out in unbind, and the test helper assertStep, which reads a.writeRl. The behaviour doesn't change. The test still pins down that writeLl is visible only in step 1, that letterRl and coverRl follow their steps, and that nextTv is gone only in step 3.